Across the app, view lookups are written as explicit casts around findViewById, such as (TextView) findViewById(...). This happens in activities, adapters and popup views. The casts are now redundant and make the code noisy, and lint and the IDE probably flag each one as a warning. The cleanup should remove the redundant casts in CancelLationActivity and the other screens, leave behaviour unchanged, and make view-binding code read consistently across the project.

In initDatas, CancelLationActivity binds six views by casting the result of findViewById to RelativeLayout, WebView, LinearLayout or TextView. The popup method does the same for two LinearLayouts looked up through popuView.findViewById. Current Android SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the target type from the field or local declaration. That makes every one of these casts redundant. They only add noise and warnings. The same pattern shows up in many other activities and adapters that are part of this sweep, such as ScanCodeLoginActivity, BidListActivity, TrPayActivity and the ViewHolder constructors.

The fix is to drop the cast and keep the assignment. I am not switching to view binding or a binding library. That is a much larger and riskier change, and this is meant to be a mechanical edit with no change in behaviour. Inference still yields a runtime cast to the declared type, so a wrong layout type fails exactly as before. The one case to watch is a call whose target type cannot be inferred, for example when the result is passed straight into an overloaded method or chained. Every site here assigns to a typed field or local, so those are fine. The View import and the other imports still need a check for ones that become unused.

No new behaviour needs a test. A build, plus opening the cancellation screen and its confirmation popup, should show the same views bound. That includes the clickable notice span on txCancelLationOne and the sure and cancel buttons.